RecyclerView adapters across the app pass a hard-coded integer, 2, as the data-binding variable id that item layouts use for their view model. That value is an id assigned by the binding compiler, not a stable constant. When layouts gain or rename variables, the id can shift, and item rows then bind nothing or the wrong field. Adapters should bind the view model variable reliably, whatever ids the compiler assigns.

Every `VmAdapter.Builder` call, here in `getAdapter` and `getScheduleAdapter` of `MapViewModel` and in the map filter, news, knowledge base, reviews, vacancies, outlets, home and partner view models, receives the literal 2. The builder probably uses it as the variable id when it sets the item view model on each row's binding. The number only works because the generated `BR` class happens to give `viewModel` that id today. Adding any variable that sorts earlier in any layout would renumber it, and nothing would fail to compile.

The fix is to reference `BR.viewModel` directly and import `com.torvotia.sks.BR` wherever the builder is created. That makes the compiler check the name and follow any renumbering. I could add a local constant instead, but it would just hard-code the same fragile number in one place. Each item layout involved, such as `bottom_sheet_partner_item`, `schedule_item` and the card layouts, still needs a check that it declares a variable named `viewModel`. A layout that declares a different name would silently stop binding. A useful test inflates one adapter row and asserts that its binding's view model is the item view model the producer created.